The lucky wheel view's two methods have opaque one-letter names: `c(int)` starts a spin toward a target index, and the listener callback `b(int)` reports the chosen item. Every activity that uses the wheel is hard to read and easy to misuse. I want descriptive names, and spin behaviour must not change.

Every activity that hosts the wheel calls `wheelView.c(...)`, `luckyWheel.c(...)` or `wheel.c(...)` with a 1-based target index. Examples are `pickWinningIndex()`, `randomWheelIndex()` and `getRandomNumber()`. The activities also implement the wheel's listener through `b(int)`, which in `SpinMasterLuckyWheel` reads `prizeItems.get(position - 1)`. A reader cannot tell from the names what either method does. A rename fixes that without changing any behaviour. Adding descriptive wrappers next to the old names would leave two names for the same thing, so I am renaming in place instead.

The method in the wheel view becomes `startLuckyWheelWithTargetIndex`. The callback in the listener interface becomes `LuckyRoundItemSelected`. Every implementer has to be updated in the same step, and every `@Override` in those activities has to match the new name or the build fails. Index semantics stay as they are: callers keep passing 1-based indices, and callbacks keep subtracting one. The build is the real check that nothing was missed. A spin still landing on the expected prize confirms that the behaviour did not change.